On the map filter screen, the Europe country row does nothing when tapped and has no description. The Denmark row above it already opens the Danish operators. Tapping Europe should likewise open the European roaming operators, so that users can filter by operators outside Denmark.

In MapFilterFragment's onCreateView, the binding block wires up the footer label and keeps a reference to the scroll view. Nothing ever binds the included row with id filter_country_row_europe, so its description stays empty and it has no click listener. The view model already drives navigation through currentStep, so the simplest fix is to follow that pattern. I'll wrap the included row with ArrowRowBinding, set its description from R.string.roaming_filter_settings_europe, and on click set currentStep to MapFilterStep.ROAMING_EUROPE. I'll leave the navigation itself to whatever already observes that step rather than calling the nav controller from the fragment.

This needs imports for ArrowRowBinding and MapFilterStep. The test should click the Europe row and then check two things: that the destination becomes mapFilterRoaming, and that the roaming screen lists the expected countries (DE and SE in the fixture data), each with non-empty operators.